The master-tab response models (MasterTabData with its nested Report and ReportValue, plus related classes such as AadhaarPayMasterTabData, DeviceMaster, CommonValidation, ChildTabData and AadhaarPayComplaintToBank) expose public setters for every field. These objects are filled from the server response and are only read after that. The open setters let any caller change configuration data that should stay fixed, and they add clutter to the API. These models should be read-only to callers, with only their getters left public. How they are populated from responses must not change.

Right now MasterTabData has a public final getter and a matching public setter for each field: transaction, banner, download, links, report and complaintToBank. The nested Report has setters for reportFilters and reportTransactionStatus, and ReportValue has a setter for value. These look like response holders. The fields are probably filled by Gson through reflection, which sets fields directly and never calls setters, so the setters do nothing for deserialization. They only give callers a way to change shared configuration after it has loaded.

I plan to delete the setters and keep the fields, annotations and getters as they are. I also considered marking the fields final. I'm rejecting that because Gson's behaviour with final fields is fragile, and some fields may have default initializers that would then conflict. Simply removing the mutators is the smallest change that makes these models read-only to callers. I'll apply the same cleanup to the sibling models that share this pattern, including AadhaarPayMasterTabData, DeviceMaster, CommonValidation, ChildTabData, AadhaarPayComplaintToBank and AadhaarPayTransactionModes, so the whole family stays consistent.

Before I finish I need to search the project for every call to these setters. Test fixtures or mappers may build these objects by hand, and those would stop compiling. Such callers would need to build instances through JSON or in some other way. A useful test would deserialize a sample master-tab payload and check that each getter, including those on the nested Report and ReportValue, returns the parsed values. That would show that parsing from the response still works.